Several methods store a value in a local variable only to return it on the next line. Examples are `populateColorNames` and a button lookup in ColorPicker, plus similar methods in ScreenShotWindow. Static analysis flags this pattern. Return the values directly so the code is cleaner and the warnings go away, with no change in behaviour.

`populateColorNames` builds the array of localized color names into `availableColorNames` and then returns that variable. The loop that scans `panelComp` for a `JideButton` casts the element into a local `button` and returns it. The other file repeats the same shape three times: the `JOptionPane.showOptionDialog` result goes into `rc`, a `ScreenShotArraySeletion` into `imageSelection`, and the composed title string into `title`. None of these locals is read, changed or logged between assignment and return. They add noise and trip the "immediately returned local" rule, so I inline each expression into the return statement.

The array literal's element order has to stay exactly as it is. The method's comment warns that the names must line up with the buttons or they get the wrong labels. I only change the statement that wraps the literal. Semantics are identical, so no new test is needed beyond checking that existing behaviour, especially the color label order, is unchanged.